The add-device tests leave two screens untested. ConfigureTwoActivity is meant to show a QR code, but nothing checks that the code is readable or what it says, and nothing checks that its right icon closes the screen. DeceiveMangerActivity's bottom button is never pressed in a test either. A new Wi-Fi setup test also needs to reach the typed-serial screen the same way the existing add-device test does, so that path should be shared rather than copied. The aim is that a broken or wrongly encoded QR code, or a dead button, fails the build.

Today, typedSerialIsCheckedAndUnknownOneShowsErrorPageAndRetry reaches ScanNumActivity inline. It clicks R.id.Right_iv on the capture screen and then takes the next ScanNumActivity. WifiSetUpTest.newDeviceGetsWifiThenCodeAddsIt needs the same screen before it searches for the OFFLINE serial, so I'm pulling those two steps into a static typing() helper next to capture() and search(). The existing test calls it. Behaviour is unchanged, and the Wi-Fi test no longer has to know which icon leads where.

For the QR screen I want to check what users actually scan, not just that an ImageView exists. I start ConfigureTwoActivity and get the BitmapDrawable out of R.id.test_iv. I copy its pixels into an int array and decode them with ZXing's MultiFormatReader over a HybridBinarizer and RGBLuminanceSource. The expected text is "IPC-123456". Decoding catches a blank bitmap, a wrong payload or a garbled matrix, and a plain instanceof check on the drawable would miss all of these. The cast to BitmapDrawable is deliberate: if the activity ever sets some other drawable, the test should fail loudly. getPixels only returns real content if Robolectric renders bitmaps. AlbumTest now opts into GraphicsMode NATIVE for its pixel checks, so this test class probably needs the same setting, or a project-wide one. I still need to check that. decode throws NotFoundException when nothing is found, so the test declares throws Exception.

After that, clicking R.id.Right_iv should finish the activity, and I assert qr.isFinishing(). For DeceiveMangerActivity, the only observable reaction to R.id.buttom_text is a toast, so the test asserts "已点击". Both activities start with a null intent, so neither should depend on extras. If one does, that shows up here as a failure.

These checks go into one test because both screens are small leaf screens in the add-device area. The imports grow to cover Bitmap, BitmapDrawable, ImageView and the ZXing reader classes. BarcodeFormat and QRCodeWriter are already imported and stay as they are.